The Wi-Fi provisioning model, like many other screens, uses logging, event-bus and device helpers from a scattered helper package. Copies of the same helpers live in several packages under slightly different names, so it is unclear which one is current, and any fix to one copy can drift from the others. The goal is for this model to use the app's own shared utilities package for logging, event posting, the China-server check and writing the user id into the connect packet. The bytes sent to the device, the events posted and the log text must not change.

Today WifiConnectModel imports DeviceUtil, EventBusUtil and Logger2 from M2. It logs with Logger2.debug in the Bluetooth read loop, in the new-bind polling, in connectDevice and in connectWifi. It posts EventMessage(5) through EventBusUtil.post when GetNewBind reports a new bind, or when the device count rises above a non-negative snapshot. sendWifiServerType builds its one byte from DeviceUtil.isChinaServer(). connectDevice calls DeviceUtil.writePacketHeader(userId, buffer, actLen, false) to place the user id after the SSID and password. Sibling classes such as CloudModelV2, ClockEditClassifyDialog and AboutFragment pull the same-named helpers from other packages (common, utils, util). The real need is to settle on one home for these helpers, and the app's own com.dormetec.Dormetec.utils package is the obvious choice.

I will point this file at CommonUtil, EventBusUtils and LogUtils in that package. Logger2.debug becomes LogUtils.logDebug with the same tag and the same message strings. EventBusUtil.post becomes EventBusUtils.post with the same EventMessage(5). DeviceUtil.isChinaServer becomes CommonUtil.isChinaServer. The packet helper becomes CommonUtil.writeInt32, which describes what the call does better than "writePacketHeader": it writes a 32-bit int into the buffer at an offset, so it is not a header.

I could have left the old classes in place as thin forwarders to the shared ones. That is less churn, but it keeps several same-named classes alive, and the next person would still have to ask which one to use. Sibling files are moving in the same direction, so calling the shared utilities directly is the more consistent choice.

The risky spot is writeInt32. I need to confirm it takes its arguments in the same order (value, buffer, offset, flag). I also need to confirm that false carries the same meaning, almost certainly byte order, as it did for writePacketHeader. If the endianness flips, the device gets a garbled user id, and nothing at compile time would warn me. I also still need to check that the buffer allocated earlier in connectDevice has four bytes of room past actLen. That is not a new concern, but the call has to behave identically there. For isChinaServer, I should check that the shared version reads the same server setting, because the byte sent to the device (1 or 0) depends on it. LogUtils.logDebug should keep the debug level, so that log filtering stays the same.

Nothing else in the file's control flow changes. The loop that breaks when size is 0, the snapshot rule (lastDeviceCount >= 0, deviceCount >= 1, deviceCount > lastDeviceCount), the extra unused GetNewBind call before posting, and the InterruptedIOException break all stay as they are. Other callers of the M2 helpers across the project probably need the same migration before those helpers can be dropped. I will leave them in place until I have checked that nothing else still depends on them.

A test should pin down the bytes. For a fixed ssid, password and userId, the buffer handed to SppPacketHelper.build should match what the old helper produced byte for byte, especially the four user-id bytes at actLen. sendWifiServerType should send 1 when the server is China and 0 otherwise. The polling should post exactly one EventMessage(5) and then stop, both when getNewBindFlag is 1 and when the count grows. It should not post when the snapshot is negative and the flag stays unset.